Two flaws turn up on the beat screens. Leaving the app while a beat is being created, after it has been saved, leaves that screen's media player alive instead of released. And scrolling the beat list while it is reloading, for instance just after a beat is added or removed, can break the list or leave it showing the wrong rows. Both should be fixed and covered by tests.

Two cases are still untested. When the beat-creation flow finishes and the activity is torn down by pause, stop and destroy, the MediaPlayer held by the create screen (reachable as create.mMediaPlayer) probably is not released. On a phone that would keep audio resources held after the screen is gone. I want the test to keep a reference to that player, drive the activity to destroy through the controller, and then check that the Robolectric shadow reports State.END. Only release() puts it in that state, so reset() or stop() will not pass. For the test to drive teardown, the controller field in PhoneTest has to become protected. The destroy path of the activity or fragment also needs a check so the player is actually released there.

The second case is updateBeatList. It probably clears and refills the adapter's backing data, possibly off the main thread, without notifying the adapter consistently. If the RecyclerView is scrolled meanwhile, it can read positions that no longer exist and throw an inconsistency error. To reproduce this, the list has to be short enough to scroll. So laid gets an overload that takes a height, and I lay the list out at 300 pixels with twelve empty beats. I call updateBeatList, scroll by 1000 right away, let things settle, and assert the adapter ends up reporting 12 items without throwing. The fix should swap the data and notify the adapter together on the main thread, so the list never sees a count that doesn't match its data.